On the nearby mosques screen, tapping follow or unfollow changes the button right away, before the server answers. If the request fails, nothing happens: the button keeps the new state, the user gets no message, and the screen no longer matches the server. A failed follow or unfollow should tell the user what went wrong and put the button back to the state it had before the tap, so the list can be trusted.

Right now onFollowButtonClick flips mosque.isFollowing between 0 and 1 and then calls requestFollowMosque or requestUnfollowMosque. Both pass an OnRequestCompleted whose onRequestFail is empty, so an error is silently swallowed and the optimistic flip stays. The comment there even says the button keeps the new state whatever the server answers. I want to keep the optimistic update, because it keeps the button responsive, and undo it only on failure. I could wait for the server before touching the button, but that changes the feel of the screen and doesn't match the other mosque screens I'm fixing alongside this one.

In each failure callback I show the error through RequestErrorHandler.showErrorWithVolleyError with NearbyMosqueActivity.this, then set isFollowing back. A failed follow sets it to 0 and a failed unfollow sets it to 1. After that I call adapter.notifyDataSetChanged so the row is redrawn. Holding the ImageButton would be wrong because list rows get recycled. The anonymous callback captures mosque, so both parameters must become final. I set the known value instead of toggling again. That way a late failure can't flip the state the wrong way, though a quick second tap racing a failure is probably still worth a look. The sibling activities also roll back followNumber; this screen keeps no counter in the lines I touch, so there is nothing more to restore here. A test should fake a failing follow and a failing unfollow and check that the flag goes back, that an error is shown, and that the adapter refreshes.